When a conversation listener or change listener unregisters itself, or registers another listener, from inside one of its callbacks, dispatch fails. The loop that is handing out the event breaks with a concurrent-modification error, so the rest of the listeners never hear about it. This is a common pattern, for example a screen that stops listening once it sees the conversation it was waiting for. Every conversation event should reach each listener that was registered when delivery began, and callbacks should be free to add or remove listeners without breaking delivery.

Each dispatch method in ConversationNotifier posts a Runnable. Its run method iterates directly over conversationListeners or changeListeners with an enhanced for loop and calls the matching callback: onAdded, onRemoved, onTitleChanged, onUnreadCountChanged, onTypingEvent, onClearMessage and the rest. The loop holds a live iterator over the shared collection for the whole time user callbacks run. If any callback calls back into the notifier's add or remove methods, the collection changes under the iterator. The next step of the loop then probably throws ConcurrentModificationException, which stops delivery to everyone after that listener.

The fix I want is the smallest one that leaves the registration API alone. Each run method should take a snapshot of the collection and iterate over that copy, using new ArrayList of the listener collection. Callbacks can then mutate the real collection freely, because the loop no longer touches it. The other option the code suggests is changing the field declarations to a copy-on-write collection. That would also work, but it touches the field types and their add and remove paths, and those need a look before I change them. A local copy keeps the change inside the dispatch loops and works whatever concrete collection type the fields use. One thing to check is that java.util.ArrayList is already imported in this file. If it is not, the import has to be added alongside.

The semantics of who receives what need care, because the first dispatchAdded carries a comment saying the list is read when the runnable runs, not when dispatch is called. Taking the snapshot at the top of run keeps that promise: the copy reflects the collection at the moment delivery starts. Within a single delivery, a listener removed by an earlier callback still receives this event, and a listener added during the loop does not. I think that is the least surprising rule, and the existing comment still describes it accurately.

Every loop has to be converted, not just onAdded. That covers all four conversationListeners loops (two added, two removed) and all the changeListeners loops, including the nested one in the typing handler. That one iterates inside an inner block after the TypingCommand and TypingType are resolved from typingModel, and it is easy to miss. Leaving a single loop on the live collection would keep the crash for that event type.

The copy is taken on whichever thread runs the Runnable. If registration happens on a different thread, copying still reads the shared collection without a lock. That is a separate threading question I still need to look at in the add and remove methods. The snapshot fixes reentrancy from within callbacks, and it also makes the window for cross-thread interference much shorter than a loop that spans all the callbacks. The allocation per event is small next to the callbacks themselves.

A test should register two listeners where the first removes itself inside onAdded. It should then assert that no exception escapes, that the second listener is still called for that event, and that the first is not called for the next one. A second case should have a callback register a new listener: the new one must not receive the current event but must receive the following one. It is worth repeating the self-removal case for the typing event path and for one ordinary change event such as onUnreadCountChanged, since those run through different loops.